When the auto-match switch is toggled in the live ride view, the preference update starts in the background, but the view only refreshes its auto-confirm part and hides the options. The whole auto-match UI should reflect the new state immediately, keeping screen and setting consistent.

In case 0 of this dispatcher's checked-change handler, the code starts ridePreferencesUpdateAsyncTask on the shared QuickRideThreadPoolExecutor, then immediately calls updateAutoConfirmView(isChecked) and showAutoMatchOptions(false) on carpoolLiveRideAutoMatchView before returning. As the comment says, these view calls do not wait for the task's callback. The trouble is that the calls reach only part of the auto-match UI. The auto-confirm piece gets updated and the options get hidden, but the rest of the view's state is left as it was.

I want to route through view methods that cover the whole flow: updateAutoMatchUi(isChecked) to refresh everything tied to the toggle, and startAutoMatch(false) in place of the options call. Both methods live in the view class, so it needs those methods and its other callers of the old ones probably need a look. The async task stays as it is, and the UI still updates optimistically at once rather than waiting on the callback. A test should check that toggling either way updates the full auto-match UI right away and that the preference task is still started.